When the waterfall reaches AppBrain, the interstitial controller should only register its AppBrain listener. It should not start loading the interstitial on its own. The tests need to match this, so none of them expects an AppBrain interstitial to become ready from that branch.

In the APPBRAIN case, `InterstitialController` builds an `InterstitialBuilder` with fresh `AdSettings` and sets an `AppBrainInterstitialListener` through `setListener2`. It then posts a `DispatchTask(6, mediationAd, context)` to the main thread through `UiThreadUtil.runOnMainThread`, which probably is what preloads the interstitial. I want that branch to stop making any load call, so I drop the dispatch and change the comment to say no load happens there. The listener setup stays as it is.

`theWaterfallsSecondSdkInterstitialIsPreloaded` depends on that preload. It points `controller.index` at APPBRAIN, calls `loadNext`, and waits for the `InterstitialManager` state to reach 3. It then checks that the index is 3, idles the main looper for two seconds, and expects `showNetwork` to return true. Without a load, the state should never reach 3, so the await would stall or fail. I remove the test rather than bend it. The javadoc above it about preloading probably needs a look too. Whether a replacement test should pin down that AppBrain is not ready without an explicit load depends on `showNetwork`, which I have not checked yet.